The talent screen test runs on a screen 2000dp tall, so every view it taps is laid out and visible no matter where it sits. That lets it pass even when a real phone would hide a button below the fold, behind a collapsed header, or on a pager page that has not finished sliding in. The test should run at an ordinary phone size and should check that each view is actually on the screen before tapping it. Then it exercises what a user can really reach, not just what the view tree holds.

Today the talent test takes the home page's 人才 button, the follow buttons in the talent list, the role dropdown, the detail page's follow state, a note on the second tab, and the fans and focus entries, and calls performClick or checks isShown on each. With a screen 2000dp tall, everything in those layouts fits, so isShown is close to meaningless. It only says the view and its parents are VISIBLE, not that the view lies inside the window. A tap on a row that a user would have to scroll to, or on a tab page still offset off-screen, succeeds anyway. The sibling tests for student selection, news and the dynamic tab have the same weakness, and I'm moving them to a normal size together.

I'll set the qualifiers to w360dp-h640dp, a common phone size, and lean on the shared onScreen helper in ClientTestSupport. It probably checks the view's visible rectangle against the window. Before each tap I assert onScreen on the exact view being clicked: id_ll_talent on the main screen, id_m_btn_focus_off in the 陈思远 row both before and after login, id_ll_role on the talent list, and id_ll_fans and id_ll_focus on the detail. The detail's id_m_btn_focus_on check becomes onScreen rather than isShown, because a follow button that exists but sits off-screen is exactly the false pass I want to rule out.

The home page needs a wait first. At 640dp, the talent entry's position may depend on content above it loading, so I idle until the main text contains 故宫里的历史课 before asserting the button is on screen. Otherwise I'd be checking a layout that is still settling. The ViewPager2 tab has the same problem. After selecting tab 1, currentItem is 1 immediately, but the page animates in, and the note title 慕田峪长城秋色 can be in the view tree while still offset to the right. So I idle until that label is on screen, then assert it, then click. The click helper finds text anywhere under the decor view, so without this the test would tap a label the user can't see yet.

To get the label's view I need a small finder under a root. It walks the tree, skips anything not shown, and returns the TextView whose text equals the string exactly. Skipping hidden subtrees matters because ViewPager2 may keep neighbouring pages around, and a matching title hidden elsewhere shouldn't satisfy the check. Exact equality, not contains, avoids matching a longer string that merely includes the title. If nothing matches, it throws an AssertionError naming the text, so a failure reads clearly and isn't a null pointer. I keep it private to this test, like the similar finders the other tests define for themselves. Promoting one into ClientTestSupport could come later.

An alternative is to scroll each target into view, as the dynamic test's row helper now does for RecyclerViews. Here the targets are headers, the first rows of a short list, and fixed header entries, so they should fit without scrolling. Asserting instead of scrolling is stricter: if a layout change pushes one below the fold, I want the test to say so. The tap on the 陈思远 row also depends on the existing row helper. Whether that helper scrolls needs a look, but the onScreen assertion catches the case either way.

The test should pin down that each tapped control is within the 640dp window at the moment of the tap, that the second tab's content really shows before it is clicked, and that the existing checks keep holding at the smaller size: the follow record, the focus and fans counts, the started activities and the travelsId kd12.